The static helper captureDialog in ExamActivity takes a Dialog but names its parameter "activity". That name suggests it captures an Activity and makes the method harder to read next to the activity-capturing helper above it. The parameter name should describe what is actually passed, with no change in behavior.

captureDialog(Dialog activity) reads the decor view through the dialog's window, turns on the drawing cache, builds it, and works out the status bar height from a Rect. It then uses the window's WindowManager to read the display metrics for width and height. Every use of the parameter goes through getWindow(), so the code works. The only problem is the misleading name, probably copied from the neighbouring helper that does capture an Activity.

I am renaming the parameter to dialog and updating both of its uses, the getDecorView call and the getWindowManager call. I am not changing the signature type or the method name, because callers pass a Dialog positionally and a parameter rename does not affect them. Nothing else needs changing, and there is no new behavior a test should check. The existing capture output for a shown dialog should stay identical.